In the uninstall animation dialog, the field that holds the ad manager is called `cleanTask`. That name has nothing to do with what it holds, and it misleads anyone reading the show-interstitial and dismiss logic. The field, and the comment that mentions it, should be named for what they are. Behaviour must stay exactly as it is today.

In `UninstallAnimModalDialog`, a nullable `AdManager` is stored in a field named `cleanTask`. It is created in view setup with `AdPlacement.APP_MANAGER`, which also calls `updateAdPersonalization()` and `loadInterstitial()`. In `onDestroyView` it is cancelled through `cancelPendingShow()` and then set to null. On `UiState.Uninstalling`, the dialog calls `showInterstitial(this::onUninstallFinished)` on it, or calls `dismissAllowingStateLoss()` when it is null. The name `cleanTask` suggests some cleanup job, so a reader could think the null branch means "no cleanup pending" rather than "no ad manager". The comment above that branch repeats the same wrong name.

I am renaming the field to `adManager` and updating the comment to match. The logic is not touched: same construction, same null handling, same cancel in `onDestroyView`. The field is private, so nothing outside this class should refer to it and no other file needs to change. It is still worth a quick search for stale mentions, in case the name also appears elsewhere as a label or in a comment. No new test is needed because behaviour is unchanged. Any existing check that the dialog dismisses at once when there is no ad manager, and waits for the interstitial callback when there is one, should still pass.